ClipIntroShopActivity toggles its loading indicator through a progress call on IntroActivity that is being replaced by a differently named one. The shop intro screen should show the spinner while permissions load and hide it on error or success, using the base class's current progress method.

The task inside ClipIntroShopActivity calls setProgressVisible(true) in onPreExecute and setProgressVisible(false) in both result paths. The error path hides the indicator before showing a toast built from GeneralUtil.getErrorMessage. The success path hides it before deciding between the upload screen and UGC sign-up based on whether getPermissions() is empty. Both result paths return early when isFinishing(), so in that case the indicator is never hidden. That behaviour stays as it is. The progress API on IntroActivity is probably being renamed to showProgress(boolean). I would rather move every caller onto it than keep a forwarding alias, so the base class ends up with one method.

Each of the three calls becomes showProgress with the same argument, and the order of calls does not change. Other subclasses of IntroActivity probably still call the old name and need a look. The compiler should catch any that are missed. A test should check that the indicator is shown before the request and hidden on both error and success.